In the image-upload activity, the field that holds each page of results parsed from the server response is named bitmapImgs. It actually holds a list of DisrepVO records, not bitmaps, and it only ever holds the latest page. The name misleads anyone reading the refresh and paging logic. Please rename it so the name says what it holds. The activity's behaviour must stay exactly the same.

The field bitmapImgs is a List<DisrepVO>. It is created in init() and overwritten on each successful request with the result of Leader_disrepService.switchdate3(result). Then, depending on mode, it is copied into allDate or assigned to it. It never contains Bitmap objects, and each response replaces it. So the name suggests decoded images and says nothing about it being a single page. That matters most in the LOAD_Ok branch, where allDate becomes the same list object and later addAll calls grow it in place. A reader needs to see clearly that this is the latest parsed page, distinct from the accumulated allDate.

I'll rename it to pageImages. This is a pure rename, so I don't change the aliasing in LOAD_Ok. Replacing it with a copy would be a behaviour change and belongs in a separate piece of work. Each use needs updating together: the declaration, the initialisation in init(), the assignment from switchdate3, the size() check, and the three mode branches. The guard on result and the handler messages LOAD_Ok, REFRESH_COMPLETE and LOAD_COMPLETE stay as they are.

The field is private, but I'll still search the class for any other references I might miss, such as adapter setup or the item-click handler. A missed one would break the build. No other file should reference it. There is no new behaviour to test. A compile plus a quick manual check of first load, pull-down refresh and pull-up paging should confirm the grid fills the same way as before.